The recent-colour picker model and its abstract base tag insert and remove events with the bare integers 1 and 2. Only a comment in the dispatcher explains what they mean. A reader has to cross-reference that comment to follow the code, and any mismatch between what the producer sends and what the dispatcher expects would go unnoticed. The event types should be referred to by meaningful names in both places, with behaviour unchanged.

Right now RecentColorPickerModel builds every ColorPickerModelEvent with a literal type: 1 when it inserts the new colour at index 0 and 2 when it drops a duplicate or the overflowing last entry while pushing a colour, and 2 or 1 when it clears and refills the list. AbstractColorPickerModel's dispatcher switches on event.getType() with case 1 and case 2. Only the comment "1: inserted, 2: removed" ties the two sides together. Nothing is broken, but the coupling is invisible and easy to get wrong. I want named constants, INSERTED and REMOVED, on ColorPickerModelEvent. The event class owns the meaning of its type field, and it is the one type both the producer and the dispatcher already depend on.

The constants need to be static final int compile-time constants. The switch in the dispatcher uses them as case labels, and an enum would not fit because the constructor and getType() work with int. An enum would also ripple out to every other caller. Keeping INSERTED as 1 and REMOVED as 2 means any other code that still passes literals keeps working, but those callers probably deserve a look. I am leaving the event order and indices untouched, including the ascending removal indices after clear(). A test should confirm that pushing a duplicate colour fires itemRemoved before itemInserted at index 0, and that overflow fires itemRemoved at the last index.